The language screen's Compose setup calls an unclear helper, `a_2` from `a1`, to build the content lambda for `amsComposeView`. It should use the standard Compose runtime API, so the fragment reads plainly and builds against the real library, like the other fragments being cleaned up.

Today `LanguageFragment` imports `a1.a_2` and calls it with the key -1973173422, the `LanguageComposeContent(this, state)` block and `true`. It then passes the result to `amsComposeView.setContent`. The helper's name tells a reader nothing, and the call depends on a package that is not part of the Compose runtime. The right counterpart is `composableLambdaInstance` from `androidx.compose.runtime.internal`. Its signature puts the tracked flag second and the block last, so I keep the same key and the same `true`, move the flag before the block, and swap the import. I considered adding a small local wrapper that keeps the old argument order, but that only hides the real API behind another unclear name.

I should confirm that `LanguageComposeContent` fits the lambda type the runtime expects. I also need to check whether that internal API needs an opt-in in this module's build setup. To test it, I would open the language screen, confirm the compose content renders, and check that picking a language still reaches `showLanguageSheet()` through the fragment.